Color2 still formats its bytes through the old HexUtil helper, imported from utils. The rest of the codebase is moving to the single hex helper in util. Color2 should do the same so the old helper can go away. Its error message and toString output should keep showing the bytes in hex.

Right now Color2 imports both utils.HexUtil and utils.HexUtil2. It only uses HexUtil.toHexString, in two places: the IllegalArgumentException message when the array is longer than 2 bytes, and toString. The other modules in this migration (QpbocModule, PinInputDevice, K21PinInputModule, EmvProcessorImpl) are switching from util.HexUtil.toHexString to util.HexUtil2.bytesToHex. So I'll point Color2 at util.HexUtil2, call bytesToHex in both spots, and drop both utils imports. The unused utils.HexUtil2 import goes too. Keeping a thin wrapper around the old name would only delay removing it.

Edge cases stay as they are. A null array still throws on vc.length before any formatting happens. Arrays of 0 to 2 bytes are stored as given. toString on a stored empty array depends on how bytesToHex treats zero length, which still needs a look. A test should pin the exception for a 3-byte array, check the message still carries the hex, and check toString on a 1- and 2-byte color. I haven't confirmed whether bytesToHex matches toHexString's case and separators, so the test should fix the expected output.